The in-platform test run launches the program without its splash screen, so the startup a user actually sees, with the splash and its password field that the workbench waits on, never runs under test. The test launch should show the splash and exercise that startup path end to end.

Today the test builds a ProcessBuilder that starts the launcher jar with -install, -configuration, -data, -consoleLog, -clean and -nosplash. Because of -nosplash, the product's splash handler and anything that depends on it are skipped entirely, and TestRunner only waits for the workbench window. I want the launch to pass -showsplash instead, so the test runs the real startup sequence. The other arguments and the redirect of output to console.txt stay as they are.

Showing the splash brings other requirements with it. config.ini has to set osgi.splashPath to the product's defining bundle, and the launcher's native fragment should not end up in osgi.bundles, so the exact-name check on org.eclipse.equinox.launcher also needs widening to a prefix check. Preference initializers can now run on a worker thread while the splash is up, so DiagramPreferenceInitializer should not touch DiagramTheme, which loads images when first used. The test should check that the workbench is still starting when the splash field appears, then still reach the window and write its results.